When a prefab dial's preview image already exists on disk, saveDial returns early. No dial is deleted, saved or shown for any item. Dials with an existing preview should still be kept and displayed, with only the image download skipped.

Inside saveDial's map over the dial list, each item gets an idHex parsed from partList, and DialPath is built from it. If FileUtils.isFileDirectory(DialPath) is true, the code does a bare return. Because map is inline, that return exits saveDial entirely rather than skipping one item. So a single existing preview aborts everything, and whatever saveDial does after the mapping, including building the PrefabDialBean list, never runs. That is why dials vanish once their preview has been cached.

I could switch to a labelled return@map, but the lambda must still yield a PrefabDialBean. So I only wrap the Glide downloadOnly/preload call with DialImageCopyListener in a negated check. The bean is then built for every item either way. A test should cover a list where some preview paths already exist. It should confirm each item still produces a bean and the rest of saveDial runs, and that no download is started for existing paths.